When several Robolectric tests run in one JVM, FileProvider keeps path configurations cached from an earlier test's application. Later tests that resolve content URIs for files may then see folders that belong to another test's app. Each test should resolve file-provider paths against its own application.

The setup method in Backend already resets process-wide state by reflection. It swaps AsyncHandle's static exeService for a fresh Requests instance before returning the server. FileProvider has the same kind of problem: its static sCache map keeps the parsed path strategy for each authority. Robolectric builds a new application and file directories for each test, but the map survives. A second test then probably gets paths pointing at the first test's folders, so URIs or file lookups go wrong.

I want to clear that cache in the same setup step, reading sCache by reflection as is already done for exeService. Clearing the existing map fits better than replacing it with a new one, because the field may be final and FileProvider probably synchronizes on it. Replacing a final static field by reflection is fragile, while calling clear() on the existing map works either way. The cast to Map<?, ?> avoids depending on its generic types. A test should run two file-provider cases in a row and check that the second one's URIs map into its own app's directories.